The login screen no longer builds against the current versions of the location, login-fragment, OTP and dialog APIs it depends on, so the app cannot compile. The same code also writes the wrong copy to the wrong controls when it re-applies strings after a language change, including text set on a layout container. The screen should compile against the current APIs and keep its behaviour: location detection stops cleanly, the OTP screen opens, the update dialog still opens the Play Store, and each localized string lands on the control that shows it.

Today the activity uses several APIs that have since been renamed or reshaped. It detaches itself from location updates with `LocationController.getInstance().removeListener(this)` in `onLocationError`, `onLocationChanged` and `onDestroy`. It reads the stored location through `baseLocationManager`, both for tracking in `onLocationChanged` and for the splash-screen check on `currentLocation`. The controller now exposes these as `unregisterObserver` and `locationStore`. I rename each call site in place and keep the logic around them unchanged. All three detach points need updating; otherwise the controller can keep holding the activity after it is destroyed.

The string refresh on the login fragment is the least mechanical part. The binding fields now have new names: the phone input is `fwIsdText` and the terms text view is `textMainTermsContainer`. The old code also set `.text` on `fourthContainer`, which is a `LinearLayout`, so that line could not have worked as written. Going by the binding's fields, "skip" belongs on `tertiaryButton`, the phone-login label on `secondaryButton`, and the page title on `secondLabel`. `thirdLabel` and `titleText` keep their strings. Before I settle this, I want to look at the layout to confirm these are the controls users actually see.

The fragment's helpers have moved as well. `createPhoneLoginButtonData` now appears to be reachable through `LoginViewModel` itself, not through the fragment's view model instance. I will check that it really is a companion member. `setupTermsText` is probably now an extension on the text view, defined inside the fragment, so I have to call it in the fragment's scope, which is why I wrap the call in `with(fragment)`. `primaryButton.setButtonData` takes the button data first and the padding dimen second, and it no longer takes the trailing boolean. The English-or-not padding choice stays as it is. All of this depends on the fragment's `binding` being accessible from the activity, and the fragment now exposes it.

The remaining fixes are small. `OTPVerificationActivity.newIntent` is now `createIntent`, and as far as I can tell its arguments are unchanged. The update dialog helper now takes a single-argument `ValueConsumer` callback in place of `DialogInterface.OnClickListener`, so the lambda takes one ignored parameter and still opens the market link. I swap that import in the same place. `ScreenFailureLogger.logScreenFailure` now requires a non-null message, and the login failure message can be null, so I pass an empty string as the fallback rather than forcing it non-null and risking a crash on failures that carry no message.

I considered keeping deprecated aliases on `LocationController` and the binding so this file could stay as it is. I rejected that because the old binding mapping was already putting text on the wrong views. Aliases would hide that bug and leave two names for every member. Moving the callers onto the current names is the cleaner fix.

For verification, the first bar is that the module compiles. After that, I want a test that switches locale with the login fragment attached and asserts that `tertiaryButton` shows "skip", `secondaryButton` shows the phone-login text, `secondLabel` shows the title, and the phone hint is applied. A second test should fire a location change and a location error and check that the activity is unregistered from the controller. A third should trigger a login failure with a null message and confirm that logging does not throw.